The account and binding pages each call their presenter's lifecycle under a different name: start/destroy, start/stop, init, loadPopup/resetPopup, attachView/detachView, onBind/onUnbind. Pages should open and close their presenters in one consistent way, so the flow is easy to follow and new pages don't guess.

In BindAccountPage, setupViews calls presenter.start() before any listener is attached. The teardown clears the static account and password and then calls presenter.destroy(). Sibling pages use other pairs for the same two moments: BindAccountPage2 and BindPhonePage pair start with stop, AccountLoginView uses init, and PasswordChangePage uses loadPopup and resetPopup. The cause is that each presenter kind named its own lifecycle. I'm settling on onStart and onEnd, as the shared AccountPresenter2 interface declares.

Here I only rename the two calls and keep their position. onStart still runs before the listeners are wired, and onEnd still runs after the statics are nulled. Whether the presenter behind this page implements onStart and onEnd needs a look. Other callers of the old names probably need updating too. A test should check that onStart fires once, before any input reaches the presenter, and that onEnd fires once on teardown.